The review screen cannot actually submit a review: tapping submit does nothing, and tapping the comment box jumps to a separate comment-input screen instead of letting the user type in place. The service score also never reflects the four individual star ratings. It should show their average, and submitting should send the merchant id, that average and the comment to the backend, mark the user as able to review again, and close the screen. Submission should be refused with a toast when any rating is missing or the comment is under three characters.

Right now `submitListener` has an empty `onClick`, so the submit button is dead. `commentFocusListener` calls `overridePendingTransition` and then starts `InputCommentActivity` for result 3000. That sends the user away from the review form even though `commentEdit` is already on the page. The rating-bar change callback in the rating set-up method only runs a `switch` with nothing that feeds the service rating bar, so the overall service score is never computed.

I want the comment typed directly into `commentEdit`. I also want the focus, submit and rating behaviour moved into small listener classes that take the activity, rather than growing more anonymous inner classes here. The focus listener probably needs to adjust the surrounding content when the edit gets focus, so I'm adding a `contentLayout` field bound to `R.id.contentLayout` for it to use. For the score, I'll keep one `OnRatingBarChangeListener` instance and call its `onRatingChanged` at the end of the existing callback, after the switch. That way every bar's change recomputes the average from all four bars and writes it to the service rating bar. Fields like `commentEdit` stay package-visible so the helpers can read them.

Edge cases for the submit path: a bar left at 0 counts as a missing rating and must produce "亲，请补全星级评价哦". A comment shorter than three characters must produce "亲，评价内容至少要三个字哦". In both cases nothing reaches the backend. A test should rate 4, 5, 3 and 4 and check that the service bar reads 4.0. It should then submit "师傅很专业" and check that the stored review has CYMMerchantId "24913", CYMMerchantLevelformUsers "4" and the comment, that the `pingjia` setting is "can_review", and that the activity finishes. It should also cover both refusal cases.